The player activity's tests cover danmu and other flows, but two playback paths have no coverage. The first is magnet links: when the player is opened with a magnet URL, it should hand the link to the Thunder streaming service and not play it directly. It should then start playing whatever stream the service broadcasts back, titled with the file name. The second is TV channels: a channel with several lines should list each line in the menu, start on the first, and move to the next line when the user presses "next". Regressions in either path would break real playback without any test noticing.

The player activity can be launched through an intent carrying a name, item, url and playType, or, for live TV, a JSON channel description with isTv and from set to "tv". The existing tests drive it through Robolectric and then check state on fields such as videoView and titleView. For a magnet URL the activity apparently does not pass the link to the video view. It starts ThunderService with a "magnetUrl" extra and waits for a "com.cyriro.hghkf.ACTION_TASK_PLAY" broadcast carrying playName and playLink. For a TV channel it builds one menu entry per line in tvList and plays the first tvUrl.

Neither behaviour has a test, so I am adding two to this class. I want observable outcomes: which service was started and with what extra, what URL the video view ends up with, and what the title shows. I check these instead of stubbing internals. The ThunderService class and the app's R class need imports. Their packages look odd, but they are what the project uses, so I take them as they are.

For the magnet test I read the next started service from the application shadow and check its component class name and the magnetUrl extra. Then I assert getPlayUrl() is still null, because nothing should play before the service answers. Next I send the broadcast with the package set to the player's own, idle the main looper so the receiver runs, and assert the play URL and the title "a.mp4". The edge case that matters is the null check before the broadcast, since it catches any attempt to play the raw magnet link.

For the TV test I give two lines, "高清" and "标清", with local URLs on an unreachable port so nothing really streams. I expect menuGrid to have two children and the first URL to be playing. Clicking R.id.player_next should switch to the second URL. The title should become the channel name and the line tip joined by a space, "频道 标清". That pins both the line order and the title format.